Object definitions decoded from the cache come out wrong depending on which decode routine in ObjectDefinition handles them. Several of the near-identical opcode handlers store scaleY, offsetX, shadowRadius, ambientLight, sizeX, mapIconIndex or animationId with a different scale factor than the rest of the class uses, so those values read back as garbage. One handler also ends the skip-id list with an odd value in place of the usual terminator. Every decode path should produce the same field values for the same input bytes, so objects render, scale, light and animate correctly wherever they are loaded.

ObjectDefinition has several decode methods that walk the same opcode table. Each one reads a byte or short from the buffer and stores it multiplied by a fixed per-field constant. Most branches agree: scaleY uses 432779011, offsetX uses -847082451, shadowRadius uses -73104489, ambientLight uses 1195105747, sizeX uses 914911691, mapIconIndex uses -2040733279, animationId uses -980127401, and minimapColour uses -1354044211. The readers of these fields probably depend on that exact factor to get the plain number back. A handful of branches break from it: 1759888648, 1705347052, 2016494725, 1585805601, 886794018, -733355119, 401696204, 990338379, 469166980, -434161406, -1596383339, -342279279, -148805231 and -1351455520.

Those stray constants are the bug. Any value written through one of those branches is stored with the wrong factor, so a getter that decodes with the shared factor gets nonsense. Several of the stray constants are even, such as 1759888648, 1705347052, 401696204, 469166980, -434161406 and -1351455520. Multiplying by an even number modulo 2^32 throws away the high bits and leaves the low bit zero, so no single decoding factor can recover those values. The wrong value then depends on which decode method happened to run, which makes the fault hard to spot. In one method the skipIds terminator is also -156511798, while 9999999 is probably the sentinel the other code checks for. Lookups that scan skipIds for the end marker would then run off or misread the last entry.

The fix is to make every branch use the field's shared constant and to set the terminator to 9999999. I am not merging the decode methods into one, though that would stop this kind of drift for good. The duplicates may be called from different places, and merging them is a larger refactor than this correction needs. I am also not changing the getters to match the stray factors, because the many agreeing branches show which constant is the right one. For each changed branch I copy the constant from a sibling branch for the same field, so nothing new is invented.

Edge cases are few, since only the multiplier changes and the read width stays the same. scaleY, shadowRadius, ambientLight, sizeX and mapIconIndex still come from readUnsignedByte, and offsetX and animationId still come from readUnsignedShort. The byte arguments passed to readUnsignedShort vary from call to call and I leave them alone. The skipIds array is still allocated as length + 1, so the terminator still lands in the extra last slot.

I still need to check the rest of the class, and probably the other definition classes, for the same kind of drift in fields these hunks do not touch. That includes minimapColour, which looks consistent here, and the opcode 12 and later branches. It is also worth confirming that every consumer of skipIds expects 9999999 as the end marker.

A test should feed the same opcode byte stream through each decode method and assert that the decoded getters for scaleY, offsetX, shadowRadius, ambientLight, sizeX, mapIconIndex and animationId return the raw input values. It should pick inputs whose low bits matter, such as odd values like 1 and 255, so that an even multiplier would fail. It should also assert that the last element of skipIds equals 9999999 for every path.